Icon types, page types, player states, tab themes and time spans are passed around as bare integers such as 0, 1, 2 and 3600. Their meaning lives only in comments, so the code is hard to read and a drifting value goes unnoticed. Replace these integers with shared named values and keep behaviour unchanged.

In this entity, `fotoVideoIcon()` returns 2 when `video` is set, 1 when only `foto` is set, and 0 otherwise. Video wins when both flags are set. The `app:typeIcon` binding adapter switches on those same raw numbers to choose the drawable or clear it. The two sides agree only by convention, and the only place that says what 0, 1 and 2 mean is a doc comment. Page types repeat the pattern: the activity and the fragment each keep a "0 = news" comment and compare `mPageType` against literals.

I'll point the entity at shared icon-type constants, import them, and reword the doc comment to use the names. The constants have to stay int compile-time values so the switch cases in the binding adapter still compile. They also must keep NONE, PHOTO and VIDEO equal to 0, 1 and 2. The logic in `fotoVideoIcon()` stays exactly as it is.

I'm keeping separate `IconType` and `NewsPageType` groups instead of one merged enum. They share numbers now, but they mean different things and could diverge later.

The other call sites get the same treatment. That covers `Tools.resolvePageType`, the time thresholds, the player READY check and the tab themes. A test should check that photo-only returns PHOTO, both flags return VIDEO, neither returns NONE, and that the named values equal the old integers.